After a received invite is accepted, the test only checks that a lookup of "inv1" by id reports it no longer exists. It should instead confirm that the invite disappears from the pending list the invites screen shows, since that list is what users actually see.

The test accepts invite "inv1", waits for one contact to appear, and checks its uri and pin. Then it waits until `model.getPendingContact("inv1").getExists()` is `TriState.NO` and asserts that. That proves a single-item lookup resolves to "not found". It does not prove that the collection the invites screen reads has dropped the invite. The list and the per-id lookup could be updated separately, so the screen could still show a stale row while this test passes.

I will replace the per-id check with one on `model.observePendingContact().get()`. I will await it becoming empty, then assert `isEmpty()` using `assertTrue`, which probably needs an import. A short comment will say why the list is what gets checked. Assuming emptiness is correct only if "inv1" is the only pending invite in this scenario, and that is worth confirming. The contact assertions stay as they are.